ConfiguringBiConsumer hands each builder to the wrapped consumer through opaque static calls such as Destination.m0 and Encryption.F. These hide what each case does. The dispatch should show that each kind just passes the matching builder type, with the value, straight to the consumer.

Today the switch on kind sends each case through a static method on a model class: Destination.m0, Encryption.F, LambdaFunctionConfiguration.m0, LifecycleRuleAndOperator.m0, S3KeyFilter.F, and SelectParameters.m0 for the default. Kind 5 and every value outside 0 to 4 fall to the default. The names say nothing, so a reader has to open each model class to learn that the call is probably just a typed forward to consumer. The neighbouring setter consumers are moving to the readable Builder type and named setters, so this class should read the same way. I'd rather call consumer.accept with o cast to the right Builder in each case. Writing a new helper would keep the lookup problem.

The explicit cast means a mismatched o throws ClassCastException here, in this class. Whether the helpers did the same cast still needs a look, and so does whether anything else calls them. A test should check that each kind 0 to 4 forwards the same builder and o2 to the consumer. It should also check that kind 5 and a negative kind reach the SelectParameters branch.